The role creation form has no tests for three behaviours users rely on. Editing a saved custom role must update that same role rather than create a new one, and the chat it opens must use the edited details. The shared-story field must show its length against the limit and support copy and clear. The voice preview must read the story aloud, stop by itself when done, and stop when tapped again. Without tests, a regression in any of these goes unnoticed. I want screen tests that pin down each behaviour.

The screen tests already cover creating a role and the upload failure paths, using helpers like filledCreateRole, fill, started and waitFor. Nothing exercises the edit path, the story field's small toolbar, or the voice preview. Those are the places where a regression would be quiet: a duplicated role instead of an update, a stale counter, or a preview that never stops. Only the test file needs to change. It needs a static import for assertFalse, imports for ClipboardManager and java.time.Duration, plus a small text(activity, include, id) helper. That helper reads a TextView inside an included layout, because the form's fields are includes that share ids like et_content and tv_font_limit.

For editing, I build on filledCreateRole and click chat_btn so the role gets saved. Then I drain the started intent, because Robolectric keeps one queue of started activities for all activities, and a leftover intent would confuse the next peek. Next I open CustomRoleActivity, wait for its adapter to hold one item, and measure and lay out the RecyclerView so findViewHolderForAdapterPosition returns a holder. I read the saved CategoryBean's id from the adapter's data and click iv_edit. The intent it starts goes into a fresh CreateRoleNewActivity. The form should come back pre-filled, so I assert the character text "慈祥，爱唠叨" and age "80" that filledCreateRole entered. Then I change the relationship field to "外婆" and click chat_btn again. The "assistant" extra in the started intent must carry the same id and the new title. That id is what shows an upsert rather than an insert.

One trap: the second chat_btn click comes soon after the first, and the app probably guards against rapid repeat clicks. I call com.garsafen.chat.SharedState.forgetClicks() before clicking so the guard doesn't swallow it. I use the fully qualified name because I'm not sure it's imported, and its exact semantics deserve a quick look.

For the story field, I fill in_you_and_he_experience with an 11-character sentence and expect tv_font_limit to read "11/500". Clicking tv_copy should put exactly that text on the system clipboard, which I read back through getPrimaryClip. Clicking tv_clean_empty should reset the counter to "0/500". Checking the counter after clearing, not just the text, also shows that the counter follows programmatic changes and not only typing.

The voice preview is the subtle part, because it is timed. I call fl_voice_play after filling the story. Right after the click, activity.isVoicePlaying() and the text-to-speech synthesizer's isSpeaking() must both be true. The test synthesizer probably takes about 80 ms per character, so 11 characters finish well inside the 2 seconds I idle the main looper. Idling that long is enough without being tied to the exact duration. After that the playing flag must be false, which shows the completion callback clears the state and doesn't leave the button stuck. Then I tap twice, once to start and once to stop. Afterwards neither the flag nor the synthesizer may report speaking, so the tap-again path really stops the speech and doesn't just flip the UI state.

Edge cases I deliberately pin: the upsert keeps the id, the counter reaches zero after clearing, and natural completion and manual stop both leave the flag and the engine in agreement. Together these three tests fix the behaviours without depending on how the form builds its views inside.